The courier map's style step lives inside the general courier action class as a special variant 13. That class therefore exposes the two-argument effect entry point for every variant, though only the map style uses it. The block it hands to the effect machinery is not built as a proper coroutine block: it ignores the continuation it receives and cannot be re-created for a new run. I want the map's style effect to behave like any other effect block. When the map or the dark flag changes, the map should get its plain ground-coloured style, then the courier and job layers.

Today CourierActionTask implements both j9.a_2 and j9.e_2. The only thing behind j9.e_2 is a constructor that sets variant 13 and packs the dark flag, density, route colour and revision holder into an untyped extra array, plus a g method. CompassMapUtils stores that object in a composer slot and passes it, cast to j9.e_2, to o0.b_2.f together with the current map and the dark key. The constructor takes a continuation and drops it. g ignores its own continuation too, unboxes the captured values by position and runs the style code. Because g sits on the shared class, every variant carries it, even though only variant 13 fills its fields the way g expects. The effect runner probably expects a suspend block that it can re-create with a continuation and then resume. This object offers neither, and that is likely why the style step is fragile.

I plan to move the style step into its own class that extends b9.i_2 with arity 2 and implements j9.e_2. The captured values become typed final fields, so the positional casts go away. n builds a fresh copy bound to the given continuation, g routes through n and then r, and r holds the body. I prefer this to keeping a variant in CourierActionTask. That class's own doc says its fields are cast without checks per variant, and it should not carry an interface that only one variant can satisfy. CourierActionTask then implements only j9.a_2, and the call site in CompassMapUtils constructs the new class instead.

The body stays the same. If the map is still null, it returns unit. Otherwise it builds the style JSON named koyu or acik, with the palette's zemin colour as the background, and adds CourierMapLayers once the style loads. A test should compose CompassMap under Robolectric, idle the main looper, and then check the loaded style. The km-ben source should hold the courier position, km-isler should hold both job markers with their numbers, and the heading layer's visibility should be as expected.